PersonalTabFragment reaches the application through opaque accessors: BaseApplication.d() for avatar display options, and BaseApplication.g().j() for the signed-in user. Nobody reading the fragment can tell what these return. The calls should use self-explaining names so the personal tab stays maintainable as the application class is reworked.

The fragment touches BaseApplication in three places. loadAvatar passes BaseApplication.d() as the display options for the avatar image. The certification click handler and onResume both fetch the current user through BaseApplication.g().j(). After that they check memberType and authState, or refresh shop info when memberType is 1. BaseApplication is being rewritten with named accessors: getInstance(), getCurrentUser() (which reads the user back from preferences after a restart) and a static getAvatarOptions(). I am switching this fragment to those names. Its behaviour stays the same: the null checks and member-type conditions around the user are untouched.

Other callers have already moved to the new names. PromoterDetailFragment's bindData now uses getAvatarOptions, and the new chat helper already relies on getAvatarOptions and getCurrentUser. So I will search the project for any remaining d(), g() or j() calls on BaseApplication before the old names go. A quick check should confirm two things: the personal tab still shows the avatar with the avatar options, and it still gates certification the same way for a logged-in memberType 2 user with authState 1.